The chat-as-seeker test helper stops waiting as soon as the app holds any contact name. A stale or unrelated name can satisfy that, so the chat screen may open under the wrong identity. The helper should wait until the app shows the logged-in seeker's own real name.

Right now chatAsSeeker logs in the given seeker and waits only until AppApplication.getInstance().getPerContact() is non-empty. It then builds the ChatRyActivity intent and passes that same value as "pName". Any leftover or default contact value ends the wait. So the test can race ahead before this seeker's profile has loaded, and send a name that belongs to someone else. Other tests in the suite are probably moving away from setting app state by hand, and that makes stale values more likely to leak between tests.

The wait should key on the exact expected value. I read the seeker's "RealName" from backend.store.user(seeker).info through Store.s. Then I wait until getPerContact() equals it. I call equals on the expected name, so a null contact does not throw. If the backend record lacks a RealName, the wait probably never ends, which surfaces the bad fixture. A test should pin down that the "pName" extra matches the seeker's stored real name.